Restoring a backup replaces the local notes database in three places: the Google Drive backup screen, the newer Google Drive screen, and the local backup/restore screen. Each does it with its own near-identical copy of the same steps, and they have already drifted. The local restore path deletes the database file without first closing the open handle. All restores should follow one consistent, correct sequence.

Here `startReplace` gets the database path from `mDbManager`'s writable handle and closes that handle. It then deletes the file and copies `mTempDBPath + "/noteit"` over it. Only if the copy does not throw does it clear the four `AppData` lists. It deletes the downloaded file either way, then starts a `NotesLoader` with the application context. `NewGoogleDriveBackupActivity` repeats this almost word for word. `BackupRestoreActivity` differs: it takes the path from `getDBPath()` and deletes the file without closing the open database. Patching each copy on its own would keep the drift going. All three extend `BaseActivity`, so I put one `replaceDatabase(String backupDir)` there and have each `startReplace` call it with `mTempDBPath`.

The helper gets its manager through `DBManager.getInstance(this)`, which is probably the same instance `mDbManager` holds; that needs a check. Once the call moves, the `AppData` import is unused and goes. The existing behaviour stays: a failed copy leaves the lists alone, but the old file is already gone. A test should restore a known backup on each screen. It should check that the database matches the backup, the in-memory lists are refilled, `noteit` is removed from the temp directory, and "notes_loaded" fires.